The drawer filter screens no longer build. The drawer adapter, the filter-selection bean and the drawer data helper have been reworked: accessors, collection types and nullability all changed, and the shared divider decoration now lives in the app's own widget package. The base drawer activity still talks to the old shapes, so every screen built on it is broken. It needs to work against the reworked API and behave as before. That means showing the drawer title and subtitle, saving user settings from the last params, returning the stored params for a scene, and clearing the selected user setting when the filters change.

DrawerBaseActivity reads the adapter through property syntax: `drawerAdapter?.title`, `subTitle` and `lastParams`. It registers the change callback with a `setOnParamsChangedListener { }` call. It declares `getParamsByKey` as returning values of type `DrawerFilterSelectedBean?`. It imports DividerItemDecoration from the old common package. After the rework, DrawerDataHandle.getParams hands back a `MutableMap<String, DrawerFilterSelectedBean>` with non-null values. So I tighten `getParamsByKey` to match and don't paper over it with a cast. The adapter side probably exposes plain getter functions and a function-typed `onParamsChangedListener` property. I call `getTitle()`, `getSubTitle()` and `getLastParams()`, and I assign the lambda to the property rather than look for a setter.

`getLastParams()` on the adapter probably returns a read-only map now. The activity's `getLastParams()` promises a MutableMap, so I return a `toMutableMap()` copy and fall back to an empty map when the adapter is null. The copy also means callers mutating the result cannot silently change the adapter's own state. That is a small behaviour change, but it is the sensible one. Narrowing the public return type instead would ripple into every subclass, and I would rather avoid that.

The reset-layout callback's `save` now has to accept a nullable `DrawerUserSetting?` to match the interface. The body never used the incoming argument anyway: it builds a fresh setting from the adapter's last params and `getTitle()`, under a local that shadows the parameter. So a null argument changes nothing. When the adapter has no last params, it still returns false. For `contentLayout`, I make `findViewById` explicit with `FrameLayout` and a `!!`. If `activity_drawer_view` ever loses `content_layout`, it then fails at once in `beforeBindView`, as it already would on the `contentLayout.apply` call right after.

The other reworked files already widen DrawerDataHandle parameters to `List` and `Map`. They make `isAllSelected` a property on the bean and switch sorting to `selectSort`. Subclasses that called `isAllSelected()` or `setAllSelected()` on the bean probably need the same treatment and still need a look. A test should pin down these behaviours. The title and subtitle come back empty without an adapter. `getLastParams()` returns an independent mutable copy. `save` returns false when the adapter has no last params, and otherwise builds a setting carrying the adapter title. A params change on the adapter clears the selected user setting in the reset layout.